Applying the chosen language is written out twice: once when the user picks a language in settings and again when the main activity starts. The two copies already derive the global locale code differently. Both paths should apply a language identically, so they cannot drift apart.

Today the preference change handler builds a Locale from languageToLoad, sets it as the default, and pushes a fresh Configuration into the base context's resources with updateConfiguration. It then stores the idioma through cm.setIdioma and sets GlobalBean's locale to languageToLoad upper-cased. BriscadosActivity.onCreate repeats the same Locale and Configuration steps with conf.getIdioma(), but it upper-cases idioma.getLanguage() instead of the raw string. So the two places can already disagree, probably only for codes that Locale normalises. I want one static helper on ConfiguracionManager that takes a Context and the language string, and I want both callers to use it. That class already owns getIdioma, so it is the natural home, and a static method lets onCreate call it before any screen is built.

The helper upper-cases the string it is given, as the settings screen does now. This slightly changes the startup path for codes that Locale would rewrite, and I accept that. cm.setIdioma and this.refresh() stay where they are. As before, only screens created afterwards show the new language, so the relaunch still matters. Both files should drop their now-unused Configuration and Locale imports. A test should check that calling the helper with "en" leaves the context resources' locale language as "en", the default Locale as "en", and GlobalBean's locale as "EN".